The leave-screen confirmation dialog misbehaves around its confirm action. When a user taps the leave button, nothing shows that work is in progress until the confirm call returns. When the call succeeds, the close callback fires directly from composition and may run again on every recomposition. The dialog should show progress immediately and close exactly once on success.

Today the leave button's onClick launches a coroutine on the remembered scope and sets actionResult only after onConfirmResult returns. So the loading branch of the `when` over actionResult is never reached while the call is pending. The comment there even says actionResult is not set to Loading beforehand. Separately, the Result.Success branch calls onClose(actionResult.value) straight from the composable body. That is a side effect during composition, and it repeats whenever this scope recomposes while the state is still Success.

I'll set actionResult.value = Result.Loading synchronously in onClick, before launching, so the very next frame shows the loading UI. I'll also update the comment to match. For success, I'll wrap onClose in a LaunchedEffect keyed on the success value, which needs a new import. The effect then runs once per distinct result and is tied to composition. A test should check that Loading appears right after the tap. It should also check that onClose is invoked exactly once with the success value, even across recompositions.